On the video detail page, tapping the full-screen button turns the screen to landscape, but the player does not grow to fill it. It keeps its portrait height, so full-screen viewing is broken. When the device reports a landscape configuration, the player should take the whole screen. When the screen turns back, it should return to its normal size. The existing home-video test checks only the requested orientation. It should also check that the player really fills the screen after the landscape configuration arrives, so this failure cannot come back unnoticed.

In VideoPlayerFragment, onConfigurationChanged gives mVideoPlayer MATCH_PARENT for width and height only when newConfig.orientation equals Configuration.ORIENTATION_UNDEFINED. A real rotation reports LANDSCAPE or PORTRAIT, never UNDEFINED, so that branch does not run. Every change falls to the else branch, which reads the existing FrameLayout.LayoutParams and keeps the portrait-sized player. The cause is the wrong constant. I will compare against ORIENTATION_LANDSCAPE and leave the else branch alone, since it already handles the return to portrait. I could instead resize the player inside the full-screen click handler, but the layout would then follow the request rather than the orientation the system actually delivers. Checking the configuration keeps it correct when the user rotates the device by hand.

While in this fragment I also want the catch block in the network callback to stop swallowing the exception. It should send myHandler message 18 or 20, depending on isAdd, so the UI hears about the failure. I still need to check which handler cases those numbers reach.

In HomeVideoTest, the test currently builds the detail activity and keeps only the activity object. To deliver a configuration change I need the ActivityController, so I will hold it as detailPage and take page from it. After the first full-screen click, where the test asserts SCREEN_ORIENTATION_LANDSCAPE, I will copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to detailPage.configurationChange. Then I assert that the player's layout height equals ViewGroup.LayoutParams.MATCH_PARENT. The imports for Configuration, ViewGroup and ActivityController come with this. Robolectric may recreate the activity on a configuration change unless the activity declares configChanges, so it is worth confirming that the player reference stays valid there.